Across the UI code, gravity values are written as bare integers. Calls like setGravity(16) and FrameLayout.LayoutParams(-2, -2, 17) give no hint of what they do. Several other files already carry comments explaining that 16 means vertical centering and 17 means centering, which shows how often people have to look these numbers up. In the statement PDF screen, the header row, its chip label, the loading spinner and the footer row all use these magic numbers. I want every one of them to read as a named gravity, so anyone can see the layout intent at a glance. On-screen behavior must stay exactly the same.

Right now StatementPdfActivity sets gravity with raw ints. The header LinearLayout (linearLayout2) and the footer row (linearLayout4) call setGravity(16). The small chip TextView (textView3) calls setGravity(17). The ProgressBar goes into the FrameLayout with LayoutParams(-2, -2, 17). Android defines 16 as Gravity.CENTER_VERTICAL and 17 as Gravity.CENTER, so nothing is broken. The problem is readability only: a reader has to know the framework constants from memory. The same pattern shows up in other classes. Some of them, like ReactionEmojis and BugReport, even have comments explaining the numbers, so I'm applying one consistent cleanup across those files rather than just this one.

The fix is to import android.view.Gravity and replace each literal with its named constant. I'll keep the values identical so layouts render exactly as before. I'm keeping the other bare ints for now, such as -1 and -2 for MATCH_PARENT and WRAP_CONTENT, setOrientation(0), and the color ints. Converting those is tempting, but it widens the change, and this pass is limited to gravity. The key edge case is mapping: each literal must go to the constant with the same value. 16 becomes CENTER_VERTICAL, not CENTER_HORIZONTAL, which is 1. 17 becomes CENTER. Elsewhere, compound values like 8388659 have to become START | TOP to stay the same bits. In this file only 16 and 17 occur.

The other files need the same import and replacements. In each one, I need to check that the constant I pick equals the old literal. Some comments that explain the old numbers, like the one in ReactionEmojis, are now out of date and may need trimming. A behavioral test adds little here. At most, a check could assert that the header and footer rows report Gravity.CENTER_VERTICAL and that the spinner's layout params carry Gravity.CENTER. Otherwise, a visual comparison of the statement screen before and after should match exactly.